The fade transitions in ActionLambda (kinds 15 and 16) are built through unclear helper calls, `androidx.compose.animation.b_2.b`/`c` with a trailing `2` argument. Readers can't tell these are a fade in and a fade out. They should read as the standard Compose fade transitions, and the animation specs and behavior should stay unchanged.

Right now kinds 15 and 16 in ActionLambda call `b_2.b` and `b_2.c` on the compose animation package. Each is passed the spring-like spec `v.e_2.r(0.0f, 1500.0f, null, 5)` plus a literal `2`. I read the `2` as a defaults mask that leaves the initial or target alpha argument at its default, and `b`/`c` as the enter and exit fade builders. Probably these are `fadeIn` and `fadeOut`.

Calling Compose's public `fadeIn` and `fadeOut` with only the animation spec makes the intent obvious. It also keeps the default alpha. I prefer that to keeping the helpers and adding a comment. The same pattern appears in TransitionSpecs, MappingLambda, ModelLambda, SwitchFunction1 and BannerFactory, so those get the same rewrite for consistency. I'm not sure every `b_2` use is gone, so that still needs a look. A test should check that kinds 15 and 16 still return an enter and an exit transition built on the same spec, and that any other kind still throws IllegalArgumentException.